The analytics value preDiscountGrossPrice is not correct for euro prices that use a space as thousands separator with the euro sign after the amount, such as "1 299,00 €". It should come out as 1299.0, the same as "1 299,00 kr", so discount reports stay accurate for large euro prices.

The existing test builds a discounted product whose original-price text is a given string and reads "preDiscountGrossPrice" from toViewableMap. Today it only covers "1 299,00 kr", "29,90 kr", "€12,50" and "12,50 €". Each case covers one trait alone: a grouped krone amount, a plain krone amount, a leading euro sign, a trailing euro sign. None combines a thousands group with a euro sign, and I suspect that is the case the parser gets wrong. Most likely it removes the currency and the grouping spaces in a fixed order, or treats the krone suffix specially. I still need to read the parsing code to be sure.

I want the fix to be a single general rule and not a special case for the euro: strip whatever currency marker is present, before or after the amount, remove the grouping whitespace, then read the comma as the decimal mark. The grouping space may be a non-breaking space, and the parser should accept that too. The test pins this by adding "1 299,00 €" with an expected value of 1299.0 to the list of cases. That way all five formats are checked in a single assertion, and the four existing cases guard against regressions.